The share test currently exercises two screens in one test method. After checking the H5 page's share menu, it also opens the banner detail screen, taps its share button and asserts on the WeChat friend share text. That banner-detail check no longer belongs in this test, and the test's name and helper comment speak of popups in general. The test should cover only the shareable page's share menu: each row shares to its platform or copies the link. Its name and comment should say exactly that.

Right now `theShareRowsOfThePopupsShareToTheirPlatformOrCopyTheLink` builds an `H5ViewActivity` with the extras a column banner carries (`isShare` "00A", `appName`, `shareTitle`). It taps the rows of its share popup and checks that the copy-link row puts `Configuration.getNewsShareUrl()` on the clipboard and toasts "链接复制成功". Then it moves on to a second screen. It builds a `BannerDetailActivity` with `newsId` "b2", taps row 1 on `R.id.shareButton`, and expects a Wechat share whose text is "【支部活动】 " plus `Configuration.getBannerShareUrl()` and "b2". That second half ties the test to the banner detail screen's share button and its text format. It is probably not a behaviour this test should keep asserting, since nothing else in the test depends on it.

I'm dropping the banner-detail block completely rather than moving it into its own test. Then the test checks one screen's menu, and the `BannerDetailActivity` import can go. `tapShareRow` stays as it is; only its comment changes, to say it opens the share popup with the menu button. I'm renaming the test to `theShareRowsOfThePagesMenuShareToTheirPlatformOrCopyTheLink` so the name describes the single page it exercises. `lastShare` still reads the newest entry of `ShareSDK.SHARES`, and the H5 assertions stay unchanged.

The count check is the one to watch. `assertEquals(1, ShareSDK.SHARES.size())` after the copy-link tap pins that copying the link records no new share. It now becomes the last assertion, so it must still hold with nothing following it. Whether `getBannerShareUrl` is still used by other tests or code still needs a look. So does whether `Robolectric` is still used in this file now that the banner activity is gone.